The departments list adapter still depends on helper types with unclear names and packages: its callback type, unit type, null-check helper and child-view lookup. When it binds a row, it reads the item from an unclear field instead of the adapter's own list. Other classes in the app are moving to the standard Kotlin runtime and AndroidX types. This adapter should do the same, so it builds against real libraries and works with callers that pass standard Kotlin lambdas. Rows should keep the same look and tap behaviour.

Right now `DepartmentsAdapter` stores its click listener as a `Consumer<ModelDepartments, Unit>` from a `functions` package, with `Unit` from `core`. It null-checks through `runtime.Intrinsics`, finds the row's label with `viewbinding.ViewLookup.findChildViewById`, and `onBindViewHolder` takes the item from `d.f.get(position)`. None of these names show where they come from. `d.f` is probably the async differ's backing list, but reaching into it directly ties the adapter to an internal detail. Nearby observers are switching from `LambdaBase`/`Consumer.accept` to `kotlin.jvm.internal.Lambda` and `Function1.invoke`, and this adapter's listener type has to match whatever lambdas the callers now build.

I'll change the listener field and its local copy to `kotlin.jvm.functions.Function1<ModelDepartments, Unit>`, and use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The label lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. For the item I'll call `getCurrentList().get(position)`, the list the `ListAdapter` exposes publicly. I could have kept a reference into the differ, but that just repeats the same coupling. The `"getItem(...)"` null-check message stays. I still need to check how `DepartmentClickHandler`, the constructor parameter, relates to the listener field and how it reaches it, so the types line up with `Function1`. The early failure when the label view is missing stays as it is.

A test should cover four things. Submitting a list and binding a position shows the matching department's name in the label. Tapping the row calls the listener with that same `ModelDepartments`. Binding after a new list is submitted reads the new list rather than a stale one. Inflating a layout that lacks the label still fails at once.